The trade screen's network callbacks and the fragment still call showProgress and dismissProgress on mMyProgressDialog. That dialog's API is moving to plain show and dismiss, so these call sites need updating. The trade flows should keep opening and closing the progress dialog exactly as they do today.

DealTradeCallback closes the dialog through fragment.mMyProgressDialog.dismissProgress() in both onResponse and onFailure. In onResponse this happens before the response is inspected, so the dialog closes on every outcome. The other callbacks behave the same way: INeedTradeBalanceCallback, CancelOrderResultCallback, LimitStockCallback, CompeteMatchListCallback, ProductCallback, SeasonCompeteJoinCallback and CancelOrderListCallback. INeedTradeFragment opens the dialog with showProgress() before each request and inside DynamicGenRadioButton. The dialog is moving to the standard show/dismiss names, so every caller has to switch, or the old calls will no longer match the dialog's API.

I am renaming each call in place rather than adding wrapper methods to the dialog. Wrappers would keep two names for one action. The placement of each dismiss matters and stays as it is, including the early return in DynamicGenRadioButton, so every path still closes the dialog. I should search the rest of the project for any remaining showProgress or dismissProgress calls. A test should check that the dialog is dismissed after a successful response, a non-2xx response and onFailure, and that the failure toast "申请失败，请稍后再试" still appears.